The text pager's alignment flag is called rightAligned, but the help and message panels that switch it on use it to lay out centered text. The settings helper that checks for a saved game has an unclear "2" suffix. Both names should say what they do, with no change in behaviour.

In TextPager, the public boolean rightAligned controls one thing in drawPage. When it is set, each row gets a shift of (width - textWidth(row)) + parseField(widths, row). This applies on both drawing paths, and only when alignLimit is 0 or the row falls below alignLimit. The only callers I know of are in BubbleGameCanvas: the help panel and two message panels. Each sets the flag to true, calls drawPage, and clears it again. Those panels read as centered text, so "rightAligned" probably misleads anyone changing the layout. I am renaming the field to centered and leaving the shift arithmetic and the alignLimit checks exactly as they are. This is a rename, not a fix to how rows are placed.

Because the field is public, every caller that sets it has to change together, and that means the three set-and-clear pairs in BubbleGameCanvas. While I am there, I am renaming SettingsStore.canLoadGame2 to canLoadGame. Its own log line already says "canLoadGame()". I need to update the arcade menu call that picks transition 28 or 16. I still need to search for any other references to either old name. A test should pin down that the rendered panels and the arcade continue/new-game choice stay the same as before.